The delay regulation info dialog and the connectivity flow screen never open in QuasaRixActivity. Requests to show them seem to be ignored unless the fragment is already there. Each should open when it is not yet shown and do nothing when it already is, so users can reach these screens.

In showPelmeNixInfo and launchConnectivityFlow, the guard checks isFragmentAdded for TAG_DELAY_REGULATION_FRAGMENT or TAG_CONNECTIVITY_FLOW_FRAGMENT. Only when that returns true does it launch a coroutine that waits in lifecycle.withResumed and then shows the fragment. So the fragment is shown only when it already exists, and never on a first request. The condition is inverted. The intent is clearly a duplicate guard, which means the check should be negated in both places.

The comment about waiting until resumed stays valid, and the withResumed wrapping stays untouched. A remaining edge case is two calls arriving before the first fragment is actually added. Both could pass the check while waiting in withResumed. I leave that as is; the fix is only the negation. A test should pin down that a first call adds the fragment under its tag, and that a second call while it is present adds no duplicate. It should cover both methods.